The player extra-action dispatcher matches requests against bare integers: 510, 511, 512, 513 and 516 (plus 804) when fetching player data, and 514 and 515 in applyAction. Nothing at those spots says which request each number stands for, and they can quietly drift from the action codes callers actually send. I want both switches to use the shared player action definitions instead of literals, so the intent is readable and stays tied to a single source of truth. Routing must not change.

Today PlayerExtraActions switches on chk.getAction() in two places. The data-fetching switch maps 510 to the core info from DLController, 511 to its log, 512 to the hardware-decode support check, 513 to PlayTools.isHardwareDecodeEnabled(), 516 to getCodecInfo(), and 804 to a Pair of portrait height and landscape width. applyAction maps 514 to applyHardwareDecodeSwitch and 515 to sendTrafficStatistics. The only link between a number and its meaning is the branch body. Callers probably build PlayerExBean with named action codes, so this file is where the literals can drift unnoticed.

The project already has IPlayerAction in the player action module, and that is where these codes should come from. I will import it and replace each literal with the matching constant: ACTION_GET_PLAYER_CORE_INFO, ACTION_GET_MCTO_PLAYER_LOG, ACTION_IS_SUPPORT_HARDWARE_DECODE, ACTION_GET_HARDWARE_DECODE_SWITCH, ACTION_GET_CODEC_INFO, ACTION_GET_STATUS_WH, ACTION_SET_HARDWARE_DECODE_SWITCH and ACTION_DELIVER_ACTION_TRAFFIC_STATISTICS. I prefer this to adding private constants here, since a local copy would just be a second table that can disagree with the interface. The branch bodies, including the 804 pair ordering and its comment, stay as they are.

The risk is a silent behaviour change. I still need to check in IPlayerAction that each of these constants is a compile-time int holding exactly the literal it replaces. Case labels need compile-time constants, so the compiler will reject a non-final field and any two labels sharing a value. It will not catch a constant whose value differs from the old literal. A test should send each of the old numeric codes through both switches and assert it reaches the same branch as before. Any other code should still fall through to the default path.